The document list's selection bar and tag menu do not follow the shared invoice actions. When rows are selected, the list shows its own hard-coded labels ("Duplicate", "Tag", "Cancel"). The tag row spells out raw tag names such as "Late". A row's status appears as plain lowercase text instead of the usual status badge. The selection actions, the status choices and their labels, and the badge should match the invoice screens. Picking a status should still tag every selected document, close the tag row and leave the selection, so the list and the editor stay consistent.

Today the list builds its selection bar by hand. When `picked` is non-empty, it shows a row with the count and a "Duplicate" button that calls `onDuplicate` with a copy of the selection and clears it. "Convert" and "Credit note" buttons appear when allowed, and a "Tag" button toggles `tagMenu`. There is also "Delete" and a "Cancel" that clears `picked`. The tag row iterates `DocumentTag.entries` without `UNDEFINED` and capitalises each enum name. Each button calls `onUpdateTag` with the selection and the tag, closes the menu and clears the selection. The status on a row is just `Text(status.name.lowercase())`.

That duplicates what the invoice screen utilities already define. `InvoiceScreenUtils` has a copy action, a tag action, a selection action, one action per status (draft, sent, paid, late, reminded, cancelled, invoiced, locked), and a `statusBadge`. Because the list invents its own wording, a status is labelled differently here than elsewhere. "Late" here is probably "Overdue" there. The badge styling is also missing. The fix is to take labels and behaviour from those actions rather than restyle the hand-made buttons. The alternative would be to keep `DocumentTag.entries` and map names to new strings locally. That would just add a third copy of the wording.

These helpers take the composer as an explicit argument, so I wrap `currentComposer` with `ComposerImpl.wrap` and pass it to each. The copy and selection actions take a no-argument callback whose type is the unclearly named `gw1`. A small private `call` helper turns a Kotlin lambda into one, returning `Unit`. Duplicate keeps its current effect of calling `onDuplicate` with `picked.toList()` and then clearing. Leaving the selection keeps `picked.clear()`. The buttons then invoke `copy.onClick` and `unselect.onClick` and show each action's `contentDescription`. The tag button keeps toggling `tagMenu` but shows `tagging.contentDescription`. Convert, credit note and delete stay as they are.

For the status row I build the list of eight status actions and render one `TextButton` per action, labelled `status.label`. I delegate the click to `ActionCallback`. It gets `onUpdateTag`, adapted to the also oddly named `unnamed.Function2`, plus `picked`, `tagMenu` and a fresh `refresh` state. The two states are boxed with `SnapshotStateBox.of`, and the last argument is `1`. I expect it to do what the old loop did: update the tag for the selection, close the menu and clear `picked`. I still need to confirm that against `ActionCallback` and check what `1` means there. The status passed is `status.status`, so I need to check it is the type `onUpdateTag` expects. Under the old filter `UNDEFINED` could never be chosen, and I should check whether one of these actions now maps to it. On the rows, the badge replaces the plain text but keeps the same condition: tagging enabled and a non-null status other than `UNDEFINED`. It also keeps the same lowercase text.

One edge: the status actions are built only while the tag row is open, so they are composed conditionally. `refresh` is remembered inside that branch, so it resets each time the row opens. That is probably fine if it is only a recomposition nudge. Everything is still gated on `taggingEnabled`.

A test should drive the invoice list end to end. Create two invoices and long-press the first. Check that "Duplicate", "Tag" and "Delete" appear, open "Tag" and pick "Overdue". Then the row should show "late", the selection bar should be gone, and the database should link invoice 1 to LATE while invoice 2 stays DRAFT. A second selection, left through the other path, should also drop the bar.